The video player screen is nearly impossible to follow. It implements interfaces named h_2, d_2 and b_2. Its callbacks are named a(), d() and c(), and it builds its loading dialog through calls like builder.a(true, 0) and builder.c(). Nobody can tell which callback fires when the video is ready, which one fires when it ends, or what each dialog setting does. The class should use the real, readable names of the media player, dialog, view-binding and lifecycle libraries it depends on. It should behave exactly as it does now: show the interstitial, resume from the saved position, and close when the video finishes.

Today this activity talks to four libraries through names that are unclear. It implements h_2, d_2 and b_2 and overrides a(), d(), a(long) and c(). It holds the dialog as a b.b.a.l, binds views with ButterKnife.a(this), and registers the interstitial with getLifecycle().a(...) and .b(...). None of these names match the published APIs of those libraries, so the class probably does not build against the real dependencies. It also reads as noise. The body of each callback tells me what it must be. The no-arg method that seeks to currentPosition and then starts the view is the prepared callback. The one that calls finish() is the completion callback. The pair returning false, one taking a long, are the seek-ended and seek-started hooks of the video controls listener. That gives h_2 as VideoControlsSeekListener, d_2 as OnPreparedListener and b_2 as OnCompletionListener from ExoMedia.

The dialog builder maps the same way onto MaterialDialog.Builder. a(g_2.END) is contentGravity(GravityEnum.END), b(message) is content, a(true, 0) is an indeterminate progress(true, 0), a(false) is cancelable(false), and the two-font call is typeface. The final c() has to be show(), not build(). The loading dialog must actually appear while the interstitial loads, and the reference has to point at the shown dialog. On the lifecycle side, a and b are addObserver and removeObserver, and ButterKnife.a is bind.

I could put a thin wrapper around the player and the dialog instead, or rewrite the screen. That would change structure and risk behaviour for no gain. Renaming in place keeps every call in the same order with the same arguments. That is what I want, because the goal is readability and a correct build, not new behaviour. The class comment that says the saved position "is applied in a()" needs the same rename so it stays true.

A few details have to survive exactly. The seek in onPrepared is skipped when currentPosition is 0, and start() is called either way. Both seek hooks keep returning false, so the controls keep their default handling. In onDestroy, unbinder.unbind() still runs before removeObserver and before super.onDestroy(). removeObserver is still passed getInstance(this, null). Whether that returns the same observer that was added depends on how adMobInterstitial caches its instance, which I should check and not assume. loadingDialog stays package-visible because the callback reaches into it.

Other code follows from this. VideoLoadCallback needs loadingDialog.dismiss() and setupPlayer() to resolve against the MaterialDialog field. It null-checks the dialog before dismissing. The news screens use the same kind of unclear names for Glide options, RxJava scheduling, TapTargetView and the tab and view pager calls. They should move to the real API names alongside this so the project builds as a whole. setupContent and setupPlayer probably still wire the listeners onto videoView, and I need to confirm they reference this activity correctly after the rename.

A Robolectric test should open the activity with url and title extras and drive the interstitial callback. It should assert that a loading dialog is showing first and is dismissed after the callback. Once the media player reports prepared, the video should be playing, and completion should finish the activity. A second case worth pinning down is recreation, for example after a rotation. A nonzero saved position should be sought to on prepare, while a fresh start from 0 issues no seek.